The share tests do not exercise real recording. When the camera gives the recorder no frames, they build the clip by hand and hand it to the activity. The Messenger reply is only tested for video, so nobody checks that a GIF reply sends Messenger the GIF.

The tests also have other weaknesses:
- State leaks between tests, because activities are never torn down and the database and preferences persist.
- Event checks look only at the last logged event.
- Watermark checks are loose prefix and suffix matches.

The starting, recording and device-setup steps should be usable from other job tests, such as resending an earlier recording.

Today `record(boolean)` holds the record button. If the activity is still in `RECORD_AND_SEND` afterwards, it fabricates a recording: it writes an MP4 through `Hbmx`, fakes a thumbnail and calls `onRecorderStoppedRecording` directly. That bypasses the recorder the app actually uses, so a broken GIF or video path would still pass. I want `record` to go through the real steps only: pick a filter, tap the GIF switch if needed, then hold and release. If the app cannot reach `PLAYBACK` or `PLAYBACK_GIF`, the test should fail rather than be rescued. I make `record` static and take the activity as a parameter, so a resend test can record twice from the same home screen. For that reason it only picks a filter when the UI is in `PICK_FILTER`. I read the message back through `Recording.message(home)` rather than reaching into the record-and-send controls. The wait for playback goes to 10000 ms, since real encoding is slower than the fake.

Starting the app is split across tests today. `j11` does its own `TestDevice`, `MetaServer` and welcome-video preference setup, while the other tests use `Recording.startHome()`. I want one static `launch(splash)`. It does that setup, runs `setup()` on the splash controller, and polls `StartApp.follow` in 50 ms steps, for up to 5000 ms, until it yields a different controller. It then waits for the camera-loading overlay to hide. `start()` wraps it with the launcher intent, and the Messenger reply builds its own splash intent and passes it in. Keeping the returned controller in `_controller` lets a `@After` method pause, stop and destroy the home activity, so nothing keeps running into the next test.

Device setup moves into a static `phone()` so other test classes can reuse it. Robolectric keeps static fields alive between tests, so each test's application needs its own database and preferences. That is what `Fresh.rebind()` is for. Recorded files are now inserted into MediaStore with a `_data` path. Robolectric's own provider refuses that, so I unregister it for `MediaStore.AUTHORITY`, and the shadow resolver records the inserts for `assertInserted`.

The reply test becomes a `reply(gif)` helper that returns the intent Messenger receives. It still checks:
- the home activity finishes;
- the splash activity finishes with `RESULT_OK`;
- the thread token is carried through.

`j11` then checks for the movie with `video/mp4`. A new GIF test expects `picture(_video, "")`, `image/gif`, and an insert into the Images table. I take the splash's started intent with `getNextStartedActivityForResult` after launch, instead of peeking before it, because `launch` now drives the splash itself.

Event assertions need to stop depending on order. A real recording may log more events than the fake did, so "the last event" is fragile. `event(name)` returns the latest event with that name, or null. `assertEvent` then uses it, and the Play Store case uses `assertNull(event("VIDEO SHARE"))`. `export` now waits up to 8000 ms for a `VIDEO SHARE` event, a `VIDEO SAVE` event or a started activity, instead of a raw change in the event count. I also add `assertFalse(_home.isFinishing())` to the plain Messenger send, so a send that is not a reply keeps the app open.

With real frames, the watermark geometry is fixed, so I pin exact strings:
- `48,12,402,630` for the Instagram video: half size, 30 px in from the right and bottom of the square middle of the 480x864 portrait frame;
- `48,12,-1,-1` where there is no offset;
- `32,8,165,270` for the GIF.

The extraction regex currently drops the tail with `.*$` without DOTALL, so anything before the last newline survives and the string would not compare equal. It needs `(?s)`. The `Hbmx`, `Message`, `ModelLibrary` and `FileOutputStream` imports go away.